Several types in the measurement internals have short names that say nothing about their role, such as aa, d9_2, q4, t8_2, x9, n6_2, o8_2 and d. The task runnable that sends the current screen, applies conditional user properties, finishes a service connection and queues work on the upload side reads as a chain of opaque casts, so reviewing or changing it is slow and easy to get wrong. Give these types descriptive names, in this file and wherever else they are referenced, with no change in behaviour.

TaskRunnable2 dispatches on an opcode and casts target and argument to the real types. Opcode 3 takes the remote service from the client and sends it the current screen with M0, then calls zze. Opcode 2 calls V() on the binder's service, reads the property's name, looks up the app record with I and calls i when outer.n.W() is null, or F otherwise. Opcode 4 runs under the connection's lock, clears its flag, stops early if n() is true, and otherwise stores the remote interface on the client and calls r(). Opcode 6 calls V(), creates the list q lazily, appends the runnable, then calls X(). None of this is hard to follow, but every cast goes to a type named aa, t8_2, q4, o8_2, n6_2, d, d9_2 or x9, and the reader has to keep that mapping in mind.

The comments already try to fill the gap. The constructor's javadoc says "argument is the aa instance", and in the sibling TaskRunnable a comment says the default branch "expects a d9_2 payload". Notes like these don't scale and go stale. Renaming the types themselves fixes it at the source. From how each type is used, I plan these names: UploadService for aa, RemoteServiceClient for t8_2, RemoteMeasurementService for q4, RemoteServiceConnection for d9_2, MeasurementBinder for n6_2, ScreenInfo for o8_2, AppInfo for x9, and ConditionalUserProperty for d.

I am deliberately leaving method and field names alone: zza, zze, zzj, zzt, M0, V, X, I, i, F, and the fields h, p, q, f, d, l and n. Renaming them would widen the change a lot and raise the chance of a silent slip in a method reference. Type renames are checked by the compiler, so a missed reference fails the build instead of changing behaviour. For the same reason I am not renaming every type in the package at once. c7_2 and f0_2 keep their names for now.

There are a few spots to watch in this file. Case 2 writes the property type fully qualified, as com.google.android.gms.measurement.internal.d, so a search for imports alone would miss it. The constructor's parameter type and its javadoc both need the new name. The comments about ordering must stay accurate: zze runs only after M0 returns normally, the flag is cleared before the n() check, and the runnable is appended between V() and X(). I am changing only the type names in those comments.

Other files use the same types and must move together, or the project won't compile. DispatchRunnable uses aa, d9_2, q4, t8_2, x9 and many more. The other TaskRunnable casts to d9_2, i7_2, q4 and ra and has the d9_2 comment in its default branch. DispatchTest builds k6_2, g7_2, d9_2 and an anonymous q4, and passes u_2. Those bring their own names: ConsentManager, SessionManager, MeasurementCore, Rollouts, InitSettings, UploadSettings, DmaConsent and others. The class declarations and their own files need renaming too, and anything that loads these classes by name still needs a look.

For testing, the existing tests, such as DispatchTest's measurementServiceCasesRunAgainstTheStandIns, should pass unchanged apart from the type names. That shows the rename is purely cosmetic. I also want a test that pins down the behaviour of TaskRunnable2. Opcode 3 with a null remote service should log and skip M0, and a RemoteException should skip zze. Opcode 4 should leave the flag cleared even on the early return. Opcode 6 should create q when it is null and append the runnable exactly once.